When caching is disabled, a loaded page can be reported with the wrong page number, because the number is read only when the result arrives, not when it was requested. Each result should carry the page it was actually requested for, so pages land correctly.

In loadPage, the cached path hands the current page to PageCache.withCache at call time. The uncached path instead maps each list through wrapPage(list), which builds the PageResult from this.page whenever the map runs. That happens later, when the source emits. If page changes in between, for example because a refresh resets it or a following load advances it, the result is stamped with a page it never belonged to. That probably means items get appended or replaced in the wrong place.

I'll read page into a final local, requestedPage, before building the observable, and add a wrapPage overload that takes the page explicitly. That makes the uncached path capture the page at request time, the same as the cached path. I'm leaving the existing single-argument wrapPage in place, since other code may still use it. A test should change page while a non-cached load is in flight and check that the emitted PageResult still reports the page that was requested.